Setting ellipsizeMode to "wordWrapping" on MRN text does not work against the ReactTextView we build on now. That class never calls the text hooks, and it has no ellipsize-location setter, so the text is neither cut to whole lines nor freed of the platform ellipsis. Text with a line limit should end on the last full line that fits, as it did before, and should keep doing so when the view's width changes.

Today MRNTextView overrides d() and b(CharSequence) on the assumption that ReactTextView calls them when the text is set. The ReactTextView we now build on has no such hooks, so @Override on them is wrong and they are never invoked. The manager also calls setEllipsizeLocation(null), which this class no longer inherits. I'll drop the overrides and add setEllipsizeLocation myself, passing the location straight to setEllipsize so that null turns the ellipsis off. To cut the text, I override setText(ReactTextUpdate), keep the uncut result of getText() in a field, and run b() on it when d() is true. b() returns text untouched while the width is 0, so I must cut again in onSizeChanged, always starting from the kept uncut text and not from text that has already been cut. Otherwise a wider view could never show lines back. The inner setText(CharSequence) doesn't go through the ReactTextUpdate override, so it won't recurse.

The manager and shadow node need the same kind of rework: the hooks become plain methods, and the manager gets its own ellipsizeMode handling. A test should set wordWrapping with two lines and check three things. The ellipsize is null, the text stays whole before layout, and after layout at a real width it is cut to whole lines.